The main scanner screen's code no longer matches its layout. The layout now names its pager and bottom navigation differently, so the activity's references break and the screen cannot build. Its paging, navigation and settings-item behaviour must work exactly as before.

In onCreate the activity sets a ScannerPagerAdapter built with includeSettings on binding.viewPager. It registers ResultPageCallback(binding, 0) on it. When includeSettings is false it removes R.id.menu_settings from binding.navigationView. It then clears itemIconTintList so icons keep their own colours, and attaches CallbackAdapter(binding, 6) as the item-selected listener. ScannerMainBinding now exposes toolbar, pager and navigationBar, bound from R.id.pager and R.id.navigation_bar. ResultPageCallback already reads binding.navigationBar.menu, so the old viewPager and navigationView names no longer resolve.

I could rename the layout ids back, but the binding and the callback already use the new names, so I'll point the activity at pager and navigationBar and leave its logic alone. ResultPageCallback only checks items whose position is below menu.size(). With settings removed, the menu and the adapter should both shrink, because both take includeSettings. CallbackAdapter probably also touches the binding and still needs a look. A test should pin down three things. Selecting a page checks the matching menu item. The settings item is absent when includeSettings is false. Icons stay untinted.